The classic hitech theme builds its icon parameters with field names that no longer match the shared icon parameter set the other themes use. Its icons should get the same margin, width percent, text colour, label and long-press settings as the other themes, so they look and behave consistently.

Right now the icon builder in ClassicHitechTheme sets unit, badgeScale, labelColor, textColor and showShadow, and ends with showLabel = true and clickable = true. The other themes' builders, such as SpacePlusTheme2, SearchHomeLayout, SnappyTheme and HitechThemePage, are moving to one vocabulary: margin, widthPercent, textColor, themeColor, showLabel, labelPercent, clickable and longClickable. So this theme has to follow the same mapping. The spacing goes to margin and the 100 to widthPercent. "FFFFFF" becomes textColor, config.textColor moves to themeColor, and the boolean that was false becomes showLabel = false. The trailing showLabel = true goes away, and longClickable = true sits beside clickable. I could add alias fields to IconParams instead, but that would keep two parallel names for each setting.

One point needs care. themeColor is already set from config.themeColor earlier, so the later assignment wins. I need to check that this final value is what I want before settling on it. A test should build the params and check them: margin equals the spacing, widthPercent and heightPercent are 100, iconPercent is 65, labelPercent is 70, textColor is "FFFFFF", showLabel is false, and clickable and longClickable are both true.